Loading a level's armory does not work with the standard libGDX JSON API. The code that reads the bundled armories file for the current game mode uses short, unclear method and field names on the file handle, the reader and the JSON values. These names do not match the libGDX library the project builds against, so this part probably fails to compile. It should use the normal libGDX calls. Every mode must still get the same primary guns, pistol, melee weapon, price multipliers and default lives as before.

The armory loader reads "jsonFiles/armoriesInDifferentModes.json" through `Gdx.e.a(...)`, parses it with `reader.a(...)`, and picks the entry for the current mode by `LevelInfo.getGameModeName(levelId)` using `q(...)`. For ordinary levels it takes the "primaryGun" and "pistolGun" children. It calls `resetGunLists()`, then loops up to `.k` and passes each child's `.f` to `equipGunByType` with `false`. Levels 1004, 1008 and 1009 call `LevelInfo.loadSpecialModeGuns()` instead. After that, every level reads the first "melee" child via `p(0).f`, refreshes the player's inventory, reads seven price multipliers with `C(key)` under "priceMultipliers", and reads "defaultLives".

The problem is only the names. `a`, `q`, `p`, `k`, `f` and `C` are unclear, and they are not libGDX `JsonReader`/`JsonValue` members. I map each one from how it is used. The file lookup is `Gdx.files.internal`. Parsing a handle is `parse`. A child by key is `get(String)` and a child by index is `get(int)`. The child count is `size` and the entry key is `name`. A string by key is `getString`. The gun type lives in the key of each entry, not in its value, so it has to be `name` and not `asString()`.

I cannot do a blind letter-for-letter rename across the project. In the live events code, `q` on a reader means parse from a string, and `s` means get-child. Here `q` means get-child. The same letter means different things in different places, so every call site needs its own mapping from context. The level metadata code shows the same pattern with `e` meaning `name`, `D` meaning `getString` with a default, and `E` meaning `has`. A shared helper or wrapper would add indirection for no gain. The plain API is readable and matches the rest of the project.

Behaviour must not change, including the quirks the comments describe. Only the first melee entry is used, and it is not saved. `equipPistolGun` ignores the index, so every pistol entry goes to slot 0. Each multiplier is still parsed with `Float.parseFloat` and lives with `Integer.parseInt`, so a bad string still throws. `getString` on a numeric JSON value returns its text form, so a multiplier written as a bare number should keep working. That is worth confirming against the actual file. A missing mode entry, or a missing "melee" or "priceMultipliers" section, still fails the same way, because `get` returns null just like the old lookup. I am not adding defaults here.

Other files change together with this one and need the same context-driven mapping. These include the level metadata parser and the live events system, whose `GameManagerUtility` import is being replaced by `PlatformService`. I still need to grep for any remaining short-name calls on `JsonValue`, `JsonReader` or `Gdx`, because the build only succeeds once all of them are fixed.

A test should load each mode in the armories file and check several things. The primary gun slots should hold the listed types in order. Slot 0 should hold the last distinct pistol entry. The melee weapon should be the first melee entry. All seven price multipliers and the lives should equal the JSON values, and `LevelInfo.currentGameMode.lives` should equal `PlayerProfile.getLives()`. A separate case for levels 1004, 1008 and 1009 should confirm that the JSON gun lists are skipped there, while melee, multipliers and lives are still applied.